The Epoxy adapter class is imported under an unclear alias, `n_2`, in the search item decoration and in several other item decorations. That makes the type checks hard to read and maintain. The adapter should be referred to by its real name, with behaviour unchanged.

SearchItemDecoration imports com.airbnb.epoxy.EpoxyControllerAdapter under the alias n_2 and checks `adapter is n_2` before reading the model at a position. The alias says nothing about what the check guards, and the same opaque alias appears in BookDetailItemDecoration, RecommendItemDecoration and PaymentItemDecoration, including a negated `!is` form. The fix is simply to drop the alias and use the class name in each check. There is no name clash that would justify keeping an alias, since nothing else in these imports is called EpoxyControllerAdapter. I am not introducing a shared helper or base decoration. That would change structure, and the goal is readability only.

It is purely a rename, so the offsets, the position guards (position > 0 here, position >= 0 and NO_POSITION elsewhere) and the model branches stay exactly as they are. Other files probably still use n_2 and need a look, so I'll search the project for remaining occurrences. Existing offset tests, if any, should pass unchanged. A compile check is the main verification.